In the companion chat, the stop-reading action stays on screen after a reply has finished being read aloud, or after speech fails. Nothing is playing at that point, so a stale stop control is confusing. The control should disappear by itself once speech ends or errors.

Right now the TextToSpeech instance is created in init and set to Spanish on success. The state carries a ttsPlaying flag that drives the stop action. Presumably it is set to true when a reply is spoken and cleared when the user taps stop. Nothing clears it when the engine finishes an utterance naturally, so the UI keeps offering "stop" for silence.

I'll register an UtteranceProgressListener on the tts instance right after construction. onDone and onError will update _state to set ttsPlaying to false, and onStart will do nothing. I'm overriding the deprecated single-argument onError because it's abstract, so I have to mark it @Deprecated. These callbacks arrive on a TTS binder thread, but _state.update is a thread-safe MutableStateFlow operation, so no main-thread hop is needed.

One thing still needs checking. The listener only fires if speak is called with an utterance id. If the speak call passes null, onDone never runs, so that call site probably needs a non-null id. I also need a look at the case where a new reply is queued while one is playing. QUEUE_FLUSH with overlapping utterances could fire onDone for the old id and briefly clear the flag while the new one is still going.

A test should pin down that ttsPlaying goes false after onDone and after onError.